The mini-app preferences class keeps the set of clicked apps in a flow, but it reaches that flow through unclear helper types (`o0_2`, `i_2`, `m0_2`). Callers of `observeClickedApps()` can't tell what they get back. It should use the standard kotlinx coroutines state-flow types, so the code is readable and fits the other view-model code.

Right now `clickedApps` is built with `o0_2.a(emptySet<String>())`, and `clickedAppsFlow` comes from `i_2.b(clickedApps)`. `observeClickedApps()` returns `m0_2<Set<String>>`. The comment says "use StateFlow to manage click state", so these names probably stand for a mutable state flow, a read-only view of it, and the `StateFlow` type. Going by the names alone, though, that is not clear. The new base view model in the project already uses `MutableStateFlow`, `asStateFlow()` and `StateFlow` from kotlinx directly. I'll do the same: a `MutableStateFlow` holds the set, `asStateFlow()` exposes it read-only, and the observe function returns `StateFlow<Set<String>>`. Keeping the wrapper types would leave this file unlike the rest and no easier to read.

The logic in `observeClickedApps()` keeps reading `getClickedApps()` at call time. The stored set stays keyed by the current user. Because the public return type changes, every caller of `observeClickedApps()` still needs a look to make sure it compiles against `StateFlow`. A test should check that the flow first emits an empty set. It should also check that after a click is recorded, the observer sees the updated set for the current user.